When a reply wall is opened from a reply, that reply is missing from the initial message list unless the first backward page happens to be the last one. Two more faults: a forward load from a reply that is not the thread wrongly puts the thread message first, and the loader can stay stuck in its "fetching" state when the local query returns nothing. The tapped reply should always appear and be highlighted. The thread message should lead only when it truly starts the list. Loading should always finish cleanly.

In the initial local load of ReplyWallMessageLoader, the anchor reply is added to the list, and marked with adapter.setSearchResultMessage, only inside the branch where isLast and firstLoad both hold. So when older history exists beyond the first page, the reply the user tapped never shows up or gets highlighted. I will move those two calls out of that branch so the anchor is always added after the backward page. The thread message stays guarded, since it belongs at the top only when the page really reaches the start. In the forward load, firstLoad alone prepends threadMsg. That is right when the anchor is the thread, but wrong for a reply anchor, so I will also require anchor.isThread.

mIsInitFetchingLocal is cleared only inside the nested forward callback. If data is null, or data.replyList is null, the early exits leave the flag stuck at true, and later loads probably get blocked. I will clear it on both paths. Tests should cover: the anchor present when the first page is not the last; no thread message in a forward load from a reply anchor; and the flag reset after an empty or null result.